The invoice menu fragment reaches into the base fragment and the DI components through accessor names that no longer match: the `mActivityComponent` and `mPresenter` fields, `lifecycleProvider()`, `context()` and `getUserServiceImpl()`. It also hides the bottom sheet through an opaque `D(...)` call. It needs to use the current readable API, so it compiles again and reads the same way as the other MVP fragments being updated together with it.

Right now `initInject` builds a `DaggerUserComponent` from the base class's `mActivityComponent` field. It fills the presenter from `lifecycleProvider()`, `context()` and `getUserServiceImpl()`, then assigns the `mPresenter` field directly. The member-data loading path reads `mPresenter` again, and the selection handler hides the sheet with `bottomSheetBehavior.D(STATE_HIDDEN)`. The names of the component and base class have moved to getter-style names: `activityComponent`, `getLifecycleProvider()`, `getContext()` and `createUserService()`, with the presenter behind `setPresenter`/`getPresenter`. The fragments updated alongside it, such as UnpaidOrderFragment and PaymentMenuFragment, switch to exactly these names, so I follow the same pattern rather than adding local shims. The unclear `D` becomes `setState`, which is the readable name for changing the sheet's state.

The wiring order stays as it is. The presenter is fully populated, then handed to `setPresenter`, then given `mView = this`. The `checkNetwork()` guard before the member request is kept. Other files also use the old accessor names. Some still need a look and probably need the same rename. A test should check that after `initInject` the presenter has a non-null lifecycle provider, context and user service, and that `getPresenter()` returns it. It should also check that confirming a selection calls `onInvoiceSelected` and sets the sheet to hidden.